The timezone-transition serializer names its local variables as if they hold a UTC offset, but they actually hold the transition's epoch seconds. Readers misunderstand the byte layout. The names should say what the values are, and the output bytes must stay exactly the same.

In Pair<Date, Int>.toByteArray, the first value is the transition Date. It is divided by 1000.0 and rounded with roundToInt to get epoch seconds. Ints.toByteArray turns that into big-endian bytes, reversedArray makes them little-endian, and the offset byte from second.toByte() is appended at the end. The locals are named secondsFromTransitionToEpoch, utcOffsetBaBigEndian and utcOffsetArray. Only the last byte is an offset, so these names suggest the four leading bytes encode a UTC offset when they hold a timestamp. I'm renaming them to transitionEpochSeconds, epochSecondsBigEndian and epochSecondsLittleEndian. The existing comment about endianness still fits.

This is purely a rename. The arithmetic, the roundToInt clamping, the endianness conversion and the single trailing byte all stay as they are. It fits the other renames going in alongside, such as ismHighPriority becoming isHighPriority. A test should pin the output for a known Date and offset: little-endian seconds followed by the low 8 bits of the offset. That shows the serialized bytes are unchanged.